The route test class's Javadoc and one section comment refer to "Jobs 3-6" and "the jobs". Those labels mean nothing to someone reading the tests on their own. The comments should describe the screens and flows the tests cover, without the job numbering, so the documentation stays meaningful.

The class comment on RoteiroTest opens with "Jobs 3-6:" and then lists what is tested: the services drawer, route update, route list and absence, after a real login. Further down, the divider before atualizaTrocaSoORoteiroRecebido reads "rules and error paths the jobs rest on". The numbering refers to some outside grouping of work that the test code never defines. A reader is left guessing, and the wording goes stale once that grouping is forgotten. The fix is to drop the prefix and keep the description, and to reword the divider so it names what it covers: rules and error paths of the route screens.

I am not renaming tests, adding a glossary, or touching any logic. Comments only, so behaviour and test results are unaffected. PedidoTest has the same pattern ("Jobs 7-9:"), so I strip it there too for consistency. Other test classes may still use job numbers and are probably worth a quick search.